The polyclinic menu screen can leave its loading dialog spinning forever. If the server answers with an error, answers with an empty list, or cannot be reached, the dialog never closes and the user gets no explanation. Whatever the outcome of the request, the dialog should close. Users should see "Terjadi Kesalahan" for a server error and "Cek koneksi anda" when the connection fails, so the screen never looks frozen.

Right now `MenuPoliCallback.onResponse` only does work when the response is successful and the list is non-empty. In that case it builds the `PoliAdapter` and grid and installs the search listener, and by its comment it probably also dismisses `progressDialog` there. An empty list falls through with nothing done. An unsuccessful response has no branch at all, and `onFailure` is empty. In all three cases `poli.progressDialog` stays up. I want every exit path to close the dialog.

I will add an empty-list branch that only dismisses, with no toast, because an empty result is a valid answer. I will add an else branch for an unsuccessful response that shows "Terjadi Kesalahan" and dismisses. `onFailure` will dismiss and show "Cek koneksi anda". Each dismiss is guarded by `isShowing()`, so it is harmless if the dialog is already gone. The comment above the size check needs rewording now that dismissal is not exclusive to that branch, and `Toast` needs importing. The doctor callbacks get the same treatment, so the behaviour stays consistent across screens. A test should answer with an error status, and separately with a connection failure. It should wait until `progressDialog` is no longer showing and then assert the latest toast text.